During onboarding, on the photo step, a user can open the menu for choosing a photo source. If the screen rotates while that menu is open, the menu stays visible but its options are gone, and the user is stuck with an empty dialog. After a rotation the menu should close cleanly, so the user can simply tap to pick a photo again.

Tapping pick_photo on onboarding step 3 opens a child dialog fragment tagged "generic_options_dialog_fragment". On rotation the fragment manager restores that dialog by itself. Its list of options is probably passed in at runtime and not kept across recreation, so the restored dialog has nothing to show. The only code file this work touches is the test class OnbPhotoTest, so whatever closes the stale dialog must already exist in the dialog or host code. Changing that production code is out of scope here, and I still need to confirm it exists. I prefer closing the menu over rebuilding its options after restore. The options are probably tied to the pre-rotation instance, and a fresh tap is cheap for the user.

What the test must pin down is the result across every fragment, not which step happens to own the dialog. I will build OnbActivity with Robolectric's ActivityController, answering getOnboardingLevel with "new" and storing a NEW session. I will wait for step 3, click pick_photo, call recreate(), then idle so restoration finishes. After that I will walk every fragment in the support fragment manager and assert that none of their child managers still holds a fragment with that tag. Looping over all of them avoids depending on which page fragment the pager restores.